Tests that answer a slot's password prompt wait for the next started activity and assume it is the password screen. When an activity resumes, its lock screen may be started first, so these tests build the wrong screen and fail at random. They should reliably pick out the password screen.

Today the certificate-manager test and the pushed-certificate test wait until peekNextStartedActivity is non-null and then pass getNextStartedActivity to Robolectric.buildActivity for PinManagementActivity. The slot's request starts the password screen from a background thread. Before it runs, a resumed activity may start its lock screen, which is probably an Intent for a different component. That lock-screen intent is then taken as the PIN screen, and the test fails.

I want one shared helper in PinManagementActivityTest, next to waitUntil, that both tests can call. Inside waitUntil it drains the started-activity queue and skips any intent whose component is null or is not PinManagementActivity. It stops at the first match and returns that intent. Skipped intents are consumed, and that is fine, because these tests never look at the lock screen. Matching on the component class name, rather than on queue position, is what makes the helper independent of ordering. Both tests then switch to it. A test should confirm that the password entry and OK button are found on the screen the helper returns.